PermissionRequester checks storage and phone-state permissions through PermissionsUtil.a, a name that says nothing about what it does. The permission-check helper should have a readable, descriptive name, so that call sites make clear they are testing whether permissions are already granted.

Today requestStoragePermission and requestPhoneState cast the Context to an Activity and call PermissionsUtil.a with a one-element array, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. If that returns true they run the action when it is non-null. Otherwise they take the request path. The name "a" is unclear, and nothing at the call site says whether all or any of the listed permissions must be held. I am giving the helper a descriptive name, hasPermissions(Context, String[]). It returns true only when every permission in the array passes ContextCompat.checkSelfPermission, so a single-permission array behaves as a plain check.

Renaming the helper in place is better than wrapping the old one, because wrapping would leave the unclear name reachable. The ClassCastException caveat for non-Activity contexts is unchanged. Every other caller of PermissionsUtil.a probably needs the same update, and that still needs a look across the project. A test should pin down that a granted permission runs the action, and that a denied one does not.